MusicPhotoPreviewActivity still depends on an older set of helpers: the previous string decoder, toast helper, analytics callback, asset updater location and the `BasicInfo` model. The sibling photo edit screen already uses the consolidated equivalents, so the preview screen is now out of step and will stop building as those old classes go away.

The preview screen should use the same shared helpers and the same music item model as the edit screen. Its behaviour must not change: same intent extras read, same analytics events, same error toast, same save flow.

Today the preview activity reads a parcelable `BasicInfo` from its intent into `coroutineKey`, plus a string `keyPrefix` and a boolean `handler`, all keyed through `Strings.decode`. It logs share and error events through `BaseCallback` from `app.ui.core.common.stats`. On failure `showErrorAndExit` calls `Toaster.show(this, getString(R.string.r2), 1)` and reads `getFallbackUrl()` from the template. `saveEditedImage` takes a `BasicInfo` and a `Bitmap`. The import of `AssetUpdater` comes from `app.media`.

The need comes from the neighbouring `MusicPhotoEditActivity`. It is moving onto `app.adapter.list.bind.StringDecoder`, `app.core.common.toast.Toaster` and `app.core.common.feature.analytics.BaseCallback`. A screen that hands data to this preview ought to agree with it on the model type and helper classes. Keeping two decoders and two analytics entry points invites drift, so I'll migrate the preview the same way rather than add bridging wrappers around the old classes. I'll swap the imports, retype `coroutineKey`, the local `template` and the `saveEditedImage` parameter to `com.music.MusicItem`, and replace every `Strings.decode` with `StringDecoder.decode`. The decoded key arguments stay exactly as they are; I don't touch their contents. `AssetUpdater` now comes from `app.archive`.

The toast call is the one behavioural edge. The new `Toaster.show` is called with only the context and message. I need to confirm that this overload exists and what duration it uses. The old call passed `1` explicitly, so if the default is short, the error message may disappear faster than before. That needs a look before I settle on the two-argument form.

The model change has its own edges. `getParcelableExtra` is untyped here, so nothing checks the type at compile time. If the launching screen still puts a `BasicInfo` under that key, the assignment to a `MusicItem` field fails at runtime rather than at build time. I have to check that every caller that starts this activity now parcels a `MusicItem`. I also need to confirm that `MusicItem` exposes `getFallbackUrl()` with the same meaning, because `showErrorAndExit` relies on it for the background fetch. `saveEditedImage` is public and final, so any outside caller passing a `BasicInfo` needs updating too. Inside this class it is called with `activity.coroutineKey`, which follows the field's new type automatically.

The analytics calls keep their argument lists and the trailing masks `131066`, `131064` and `4092`. I am assuming the relocated `BaseCallback` keeps the same `logShare` and `logError` signatures, since the edit activity already calls `logError` with the same shape. I should still verify `logShare` against the new class. The null checks on `template` and on the intent stay as they are.

A test should confirm four things. The activity starts from an intent carrying a `MusicItem` plus the string and boolean extras, and populates its fields. The save button's visibility still follows `handler`. `showErrorAndExit` shows the `r2` message and starts the fallback fetch only when the URL is non-empty. Each click target, and the back press, still emits one share event with the same mask as before.